Two field names in BrandDetailActivity do not match what the fields hold. The last selected content-type tab title is stored as `pendingCategory`, and the scroll-state object is `scrollStateHolder`. Both should be renamed for clarity, and every reader and writer updated without changing behaviour.

`pendingCategory` holds the title of the content-type tab shown last. TabSelectLambda sets it from the selected item's title, and BrandItemClickHandler puts it in the analytics JSON under "type". Nothing about it is pending, and it is not a category, so I am renaming it `contentType` to match the key it feeds. The `ScrollStateHolder` built in onCreate from the arguments bundle becomes `stateHelper`. BrandContentCollector reads it and fails if it is still null when content arrives.

Both fields are public and are accessed directly from other classes, so I have to update every reference in the same pass or the build breaks. I will search the project for any other users. The types, the initialisation order in onCreate and the logged "type" value all stay as they are. A test should check that a tab selection followed by a content click still logs the tab title as "type".